In UserRulesRepository, deleting a user's rules for a set of rule ids builds the DELETE with the user id typed into the SQL text. It also passes that id as an argument with no "?" for it. The statement should bind the user id to a placeholder so the text and the argument list agree.

Right now deleteByUserIdAndEntityIds formats two values into the query: userId and entityString, the IN list built from entityIds. It then calls connection.update with userId as a trailing argument, but the text has no "?" for it. How SqlConnection.update handles an extra argument with no placeholder needs a look. It probably either fails when binding or drops the value without notice. Either way the argument does nothing useful, and the Javadoc describes that mismatch.

I can drop userId from the formatted text or add a placeholder for it. Adding a placeholder fits better, since the call already passes userId as an argument. So USER_ID becomes "?", and formatted() takes only entityString. The IN list stays formatted into the text, and I update the Javadoc to say so. A test should insert rules for two users that share rule ids. It should then delete for one user and check that only that user's listed rules are gone.